In the provider factories, the CompositeDisposable parameter is called "scheduler". That makes readers think it is a SchedulerProvider and muddles the DI wiring. It should be named after what it is, consistently across every provider that passes one, with no change in behaviour.

Right now ReviewPresenterFactory.provideViewModelFactory takes a StoreReviewModule, a StoreReviewsRepository and an io.reactivex.disposables.CompositeDisposable named scheduler, and hands it to module.provideViewModelFactory. The name is wrong. It is a disposable container, and several sibling providers also take a real SchedulerProvider, for example schedulerSource or user. Seeing both next to each other is confusing. The fix is to rename the parameter to disposable. The same rename applies to the local variables in the CompositeDisposable providers and to every other provider that forwards one.

This is a pure rename of a parameter and its uses. Argument order and the null check with its message stay as they are, so callers are unaffected, because Java binds positionally. I am not renaming the provideScheduler method names. Callers use those, so changing them would widen the change. A test is barely needed beyond compiling. At most, one could check that provideViewModelFactory still passes the same CompositeDisposable instance through to the module.